The search UI test is flaky or wrong. It checks the "Northern Lights" text on the whole activity instead of on the first result row. It also expects the tapped hit to start playing that exact song, but a hit plays its broadcast from the start, and the first item there may be another song. The test should check what the app actually does.

Right now the test waits for the first view holder of the results list, then runs `main.findViewById<TextView>(R.id.content)` on the activity, not on that row. That lookup can land on any view with that id, so it doesn't prove the first hit is the one that matches. After the click it waits until `currentSong.value?.item?.title == "Northern Lights"`. But tapping a search hit plays the whole broadcast from its beginning, so the current song is the broadcast's first item, which may be some other title. The wait can time out even though the app is behaving correctly.

I'll read the content and time texts from the first row's own itemView and save them before clicking. Then I'll wait until a broadcast is loaded with the current song being its first item (matched by id). The hit's content text should end with the broadcast title. The hit's date text should contain `startISO` formatted as "EE, d.MM.". Once that holds, I'll assert that some item in the broadcast has the title "Northern Lights". That separates the check "the right broadcast is playing" from the check "the song is the first thing that plays". The existing check that the app navigates to live_dest stays as it is.